In the live room screen, the set of views that slides in and out is built only once, when the view is first set up. Business components can be loaded again later, after clearBizComps resets the load guard, and by then the private-room state or the pending flag may have changed. The sliding set then still holds the old containers, so the wrong ones move and the right ones stay put. Each time the components load, the sliding set should match the containers they fill: the private-room container in a private room, otherwise the link-mic views.

Right now `initView` fills `slideViews` once. It always adds `msgContainer` and `topBarContainer`. In a private room (`LiveRoomState.isPrivateRoomActive()`) it adds `privateLinkMicContainer`. Otherwise it adds `linkMicContainer` and `linkMicOrder`, plus `flBottomLink` and `flAnchorTools` when `LiveRoomManager.isPendingFlag()` is false. The comment there says this list must match the containers that `initUIComp` fills. The component loader is guarded by `bizCompsLoaded`, and `clearBizComps` resets that flag, so components can be added a second time within the same view. When that happens, `slideViews` is not rebuilt. If the room has changed between private and normal, or the pending flag has flipped, the sliding set goes stale and no longer matches the containers that were just filled.

The fix is to move the list-building into one private helper that takes the binding and clears `slideViews` before adding to it. `initView` calls it, and the component loader calls it too, right after the `bizCompsLoaded` guard is set and before any comps are added. The `clear()` matters. Without it, a second call would append duplicates and could keep containers from the old mode. I could try to update `slideViews` by adding or removing single views when the state changes. That would need hooks on every state change and would drift easily. Rebuilding the list at the single point where components are placed keeps the two in step by construction.

In the loader the binding may be null, for example if the load runs after the view is torn down, so I use `viewBinding?.let`. In that case the sliding set is simply left as it is, which seems fine since nothing is on screen to slide. I should still check whether anything holds references from `slideViews` across the rebuild, such as a running animator. The slide animation code probably reads the list each time it runs, but that needs a look. Calling the helper from both `initView` and the first load rebuilds the list twice on first entry. That is harmless because the list is cleared first.

A test should enter a normal room and then switch to a private room, trigger `clearBizComps`, and load the comps again. `slideViews` should then hold exactly `msgContainer`, `topBarContainer`, and `privateLinkMicContainer`, with no duplicates. It should also check the reverse switch, and that `flBottomLink` and `flAnchorTools` are only in the list when the pending flag is false at the moment of the reload.